HelpDialogTest checks the payment-history help text by building InsightsDetailsActivity straight from a hand-made Intent with "parameterIndex" and "selectedBureau" extras. That skips the real path a user takes, which is tapping the payment history row in the Scores tab's insights card. If that card stops opening the details screen, or opens it with the wrong extras, the test still passes. The test should reach the details screen the way a user does: close the open score-rating help dialog, tap the payment history insight in the Scores tab, and only then check the help text.

Right now the test opens the score-rating help on the Dashboard, compares its HTML, and then builds InsightsDetailsActivity with Robolectric.buildActivity. It uses an Intent carrying parameterIndex 1 and Bureau.Equifax. The comment says this mimics what the Scores tab's insights card does, but nothing checks that claim. The extras are duplicated by hand, so a regression in the card's click handling or in the extras it sends would go unnoticed.

I want to drive the real UI instead. First the HelpDialog from the previous assertion is still showing. I find it by HelpDialog.TAG in the dashboard's support fragment manager and tap its closeButton, so it doesn't block the tap that follows. Next I wait, with AppDriver.waitFor and AppDriver.TIMEOUT_MS, until the fragment in R.id.insightsHolder inside the scores fragment's child fragment manager is an InsightsDisplayFragment and has a view. Checking only the fragment type isn't enough, because the view may not be created yet. I store it in card[0], which seems to be the same holder array already used earlier for the card fragments; I should confirm that it exists and has the right type. The insights list probably fills in asynchronously, so I wait frames until AppDriver.shown finds a row with the payment_history_title string, tap it, and pick up the launched activity with AppDriver.next(InsightsDetailsActivity.class).

I look up the row by its localized title and don't hardcode position 1. That keeps the test tied to what the user sees, not to the list order. The downside is that I no longer pin the bureau. The existing help-text assertion on the details screen stays the same, so it still shows that the payment history parameter was the one opened. If the wrong row were opened, the help text would differ and the test would fail.

Imports need updating: Intent, Bureau and Robolectric are no longer used, and View and InsightsDisplayFragment are needed. What the test should pin down is that the whole route works: dismiss the dialog, find the insights card, tap the row, and the details screen opens with the correct help content.